Several test classes each carry their own private helper for posting a URL-encoded form to the backend replacement and reading the reply. The copies have drifted apart: some set the method explicitly, some close the output stream and some don't, and one uses a different HTTP client entirely. The tests should post forms one consistent way, the way the app does, so their behaviour can't diverge by accident.

In this login test, `post` opens a connection to `backend.base() + path`, sets `doOutput`, and writes the joined, URL-encoded pairs without closing the stream. It then parses the reader's text as a `JsonObject`. The order, index, commander and category tests each repeat this with small differences: the category test uses `java.net.http.HttpClient` with an explicit content-type header, and the order and index tests set `requestMethod = "POST"` and prefix `/api_app/`. I want one top-level helper beside `WithBackend` that takes the backend, a path and a list of pairs and returns the reply text. That way the API tests, which don't extend `WithBackend`, can still import it. Each caller keeps its own JSON parsing and session fields.

With `doOutput` set, `HttpURLConnection` posts without an explicit method. The shared helper should close the output stream with `use` and decode the bytes as UTF-8, which the reader-based copies didn't state. Here `post` becomes a one-line call over `form.toList()`, and the `HttpURLConnection` and `URLEncoder` imports go away. `URL` may still be used elsewhere, so I keep it. The existing login tests passing unchanged is the check. A value with `&` or non-ASCII characters would show that encoding survives the move.